The course list in the course picker is built on the app's own adapter base, which routes row taps through a shared selector click path. It should behave like the picker's other lists, as a plain RecyclerView adapter that tells the course selection handler which position and course were tapped. Picking a course should carry straight through to the scoreboard, and it should be easy to test.

Today CourseAdapter extends ClickOwner and works with BaseViewHolder. It creates an ItemHolderB, but onBindViewHolder receives the base type and casts it back to ItemHolderB. A row tap installs a SelectorClickListener built from the adapter, the position, the course and a trailing 0. That tap reaches the listener only by way of that intermediary. I want the adapter to extend RecyclerView.Adapter typed on ItemHolderB, so both overrides take and return ItemHolderB directly. The container's click then calls listener.accept(position, course), matching the new ScoreAdapter, which calls handler.accept(position, option). The existing cast in onBindViewHolder becomes redundant but harmless, and I can leave it. The binding sets the click listener again on every bind, so a recycled holder still reports its current position and course, which the comment already says. That holds with a lambda too.

The imports also change. The app.ui4 base classes go, and R now comes from com.dralatia.library, so the layout and id references resolve the same way. I still need to check whether any caller relied on this being a ClickOwner, or whether SelectorClickListener has other users. The scoreboard test should pin the outcome end to end: load the initial data, open the picker, lay out its list, tap a row, and check that the selected scores appear on the scoreboard.